In the cue aiming guide, when the projected path deflects, the ghost-ball circle drawn at the contact point uses a different colour from the guide segments drawn on either side of it. The circle should share the guide's colour so the aim overlay reads as one consistent marker.

Inside the aiming block of GameScreen, the guide goes from cueTip to cueTargetDir with drawSegment using targetColor and targetShade. When cueTargetDir2 differs from cueTargetDir in either coordinate, the path deflects. In that case a circle of radius Geometry.cBallRadius is drawn at cueTargetDir, followed by a second segment to cueTargetDir2, again in targetColor. The circle alone is passed the general `color` variable, probably set elsewhere for some other part of the scene. That mismatch is why the ghost ball looks out of place next to the line it belongs to.

The fix is to pass targetColor to drawCircle. I'm keeping the existing circle call and its arguments rather than reworking how the colours are chosen. Nothing else in this block changes, and the circle is still drawn only in the deflected case. A test, or a visual check, should confirm that the circle and both segments share targetColor whenever cueTargetDir2 differs from cueTargetDir.